In CheckPermission, the method that opens MainActivity once every permission is granted is called doBackup. Nothing is backed up, so the name misleads anyone reading the permission flow. The method should be named after what it actually does, and the app's behaviour should stay exactly the same.

CheckPermission calls doBackup from two places. The first is the early return when every permission is already granted. The second is the permission result callback when all requests come back granted. The method only starts MainActivity and finishes the current activity, and its Javadoc already says this. The name probably says "backup" for reasons that are unclear, and it suggests a side effect that does not exist. I'm renaming it to startMainActivity so the name matches the Javadoc. The body stays unchanged, so the finish call still keeps Back from returning to the permission screen.

The method is private, so only these two call sites need updating and nothing outside the class can depend on it. I'm keeping a single helper rather than inlining the two lines at each site, which keeps the granted paths identical. Behaviour does not change. The denial branch still calls openAppDetails. A test only needs to confirm that both granted paths, already granted and granted after the request, still launch MainActivity and finish this activity.